Several comments in the settings screen names class carry internal work-tracking tags, such as "s6-walk-a" and "group knot-compose". These mean nothing to a reader and clutter the documentation. Strip them so each comment only describes the code it sits beside. Behaviour must not change.

In SettingsScreensNames, the doc comment on clearButtonContent ends with a parenthetical "(s6-walk-a: was "Clear")". The section comment above text04 and the other slot fields opens with "group knot-compose:". Both tags are labels for grouping work and tell the reader nothing about the fields. The useful parts need to stay. The note that the button used to say "Clear" explains why a field called clearButtonContent shows R.string.info_button. The explanation of ComposeLambda kinds 18-20 rendering nothing (UiSingletonContent kind 0) also stays.

I am only changing comment text. I will keep the "was "Clear"" remark and the wording of the section note, and drop just the tags. The same kind of tags in NavHostKt ("s7-walk-a", "fg-player", "group knot-screens", "s5-player4" and the "end s5-player4" marker) are being cleaned up alongside this file, so the style stays consistent. No field values or initialisers change, so there is nothing new for a test to check beyond the build still compiling.